In the region picker on the register screen, typing into the search box and then clearing it loses the highlight on the region the user already picked. The full list comes back with nothing marked. Once the search is cleared, the chosen region should be marked again, just as it is when the picker first opens.

In ChooseRegionPop, searchCountries clears isShowFirstLetter and isSelected on the shared country beans. When the query becomes empty, the else branch calls markHotAndFirstLetters and then hands countries back to the adapter, so the letter headers come back but the selection flag does not. The fix is to set isSelected on every bean again in that same branch, by comparing its twoCode with selectedCountry's twoCode, before the list is rebuilt. I could instead stop the search from changing the shared beans at all. But the existing comment says the search clears those flags on shared objects, so restoring the flag where the headers are restored is the smaller change. If selectedCountry is null, every bean ends up unselected, which is what we want.

The test opens the register screen and picks a row. It reopens the pop and checks that the marked regions are non-empty and all equal the text in tvCountryCode. Then it types "a", clears the search, and asserts that the same regions are marked as before.